Code that reads the organization's theme tokens calls AskApplication.getTokens3(), a name that says nothing about what it returns and hints that other variants exist. Every caller should use one clearly named accessor so theming code is easier to read and maintain.

In BusinessObjectInterpretationListDialogFragment, both the child and parent holders check whether AskApplication.getTokens3() is non-null at position 0. If it is, they call InteractiveTextColorUtil.applyInteractiveColor. Otherwise they use the fallback styling. The same getTokens3() call appears in many other places: InteractiveTextColorUtil itself, the setThemeToApp extension, adapters, dialogs, BiometricView, LoginResultConsumer, WidgetUtil, the web view client, AbstractMainActivity, and the StartTest test. The number 3 suggests earlier variants, and it is unclear which one a caller should use.

I will rename the accessor to getTokens in AskApplication and update every caller in the same change, so nothing is left calling the old name. This is a rename only. The nullable return and each caller's null check stay exactly as they are. Keeping a getTokens3 alias would let the unclear name spread again, so I will not keep one. I still need to check that AskApplication has no other getTokens overload that would clash with the new name. StartTest's assertNotNull on the tokens after startup, updated to call getTokens, should keep passing, and that covers the behaviour.